In the e-sign screen, looking up a downloaded PDF's local path by index can return the wrong file. Paths are stored in the order downloads finish, not by which PDF they belong to. So when several documents download concurrently, or one fails or is not found, a later lookup points at another document's file. Each path should be retrievable by its own PDF id, and lookups should return null when that PDF has no path.

Right now `downloadedPaths` is a plain list that the download coroutine appends to on success. `getDownloadedPath(index)` reads it with `getOrNull`. So the index that callers pass only means "the nth successful download", and completion order decides which path sits where. If one PDF comes back null, where the state is set to `NotFound` and nothing is stored, every later entry shifts. If two downloads finish out of order, their slots swap. The fix is to key the stored path by `pdfId`, which is already in scope when the path is saved. Then `getDownloadedPath` becomes a map lookup that returns null when no path is stored. Reordering or padding the list would just reintroduce position coupling.

Downloads run in coroutines that may write from different threads, so I'm making `downloadedPaths` a `ConcurrentHashMap` and wrapping `pathsByName` in a synchronized map too. Callers of `getDownloadedPath` probably need a look to make sure they pass the PDF id rather than a list position. Tests should cover: a missing path in the middle, out-of-order completion returning the right path per id, and null for an id that was never downloaded.